In one overload of the group tree builder, the group-type nodes get the bare type id, not the "grouptype_"-prefixed id the other overloads use. Group children whose parent is "grouptype_<type>" therefore never attach under their type node. The type nodes should use the same prefixed id so the tree nests correctly.

This overload of GroupTree builds one top-level node per group type under "ROOT_0". It sets isParent from whether the type has children, then creates the AsyTreeData with the raw key id. The existing comment already says why that is a problem. The other overloads prefix these ids with "grouptype_", and the children that createGroupTree produces name their parent as "grouptype_<type>". Here, those parent references point at an id that does not exist, so the groups do not show up under their type, or end up orphaned.

The narrowest fix is to prefix the node id with "grouptype_" so this overload matches the others. Stripping the prefix from the children's parent references instead would break the overloads that already work. I also update the comment so it no longer describes a mismatch. The name, the "ROOT_0" parent and the isParent logic stay as they are.

Anything that reads this node's id directly and expects the bare key probably needs a look, for example click handlers or lazy-load requests that send the id back to the server. A test should build the tree through this overload together with createGroupTree children and check that each group ends up under its "grouptype_<type>" node.